The relative-time formatter and several other classes check for empty strings through an unclear library helper, `d_2.a`. Nobody can tell what it accepts, so it is hard to trust or maintain. The empty-string check should go through a readable, well-known call that does the same thing.

Right now `formatText` returns "" whenever `d_2.a(creationDate)` is true. Otherwise it hands the string to `ExtendedCalendar.parseTimestamp`, which throws IllegalArgumentException on a bad date part. The adapters, `Query.asHttpQuery` and `ReferenceFieldRequiredValidator` use the same helper in the same way, as a guard for "null or empty". The trouble is that the name says nothing. The comment even has to describe the behaviour as "when d_2.a accepts the input". I want to switch to `StringUtils.isEmpty` from commons-lang3, which is true for null and "".

I am choosing isEmpty over isBlank on purpose. A whitespace-only string should still reach `parseTimestamp`, as I believe it does today, but I should confirm that `d_2.a` really behaves like isEmpty. The import has to move to `org.apache.commons.lang3.StringUtils`, and the build needs that dependency. The comment still names `d_2.a` and needs updating. A test should pin down that null and "" give "", that a valid timestamp gives relative text, and that a malformed one still throws.